The ListEditor field that records which tab or panel position an editor belongs to goes by different names in different screens. This file uses `groupColumn`, other screens use `mode`, and the real meaning is the selected tab index. Every screen that builds a ListEditor should set that value through a single, consistently named field that reflects its purpose. The screen's behaviour must stay the same.

In this screen, three ListEditors are built for archivers, readings and authorizations. Each gets a fixed integer (3, 4, 5) assigned to `groupColumn` before it is wrapped in an InfoPanel and attached. Judging by the comment in the expense document form, "points at the IVA tab, which was the last title added", this number is the position of the tab the editor sits under. It is not a column. The payments and collections screens assign the same kind of value through `mode`. The ListEditor field is being renamed to `selectedIndex`, so every caller has to move with it, or the build breaks.

I'm keeping this purely mechanical. Each assignment keeps its literal, and 3, 4, 5 still line up with the order in which labels are added here. I'm not recomputing them from `labels.size() - 1` the way the expense form does. That would change how the value is derived, and the rename should not alter any behaviour. The other screens with `mode=0`, and the expense form's comment, get the new name at the same time. I still need to search the project for any remaining reads or writes of `groupColumn` or `mode` on ListEditor, including inside the ListEditor class itself. Compilation is the main check. A quick manual pass should also confirm that each editor in this screen still reacts to its own tab (indices 3, 4, 5) and refreshes the same way as before.